Our Epoxy view-binding models override `bindViewBinding` and `getPreloadViews` as extension functions on the binding type. The base class now expects these hooks to take the binding as an ordinary parameter. Until every model's overrides match, the models fail to compile against it. Each model should keep its current binding behaviour.

Right now MaterialStockItemModel declares `MediaGridBinding.bindViewBinding(requestManager)` and `MediaGridBinding.getPreloadViews()` as extension overrides. The bodies reach straight into the binding through the receiver: `root.setOnMediaGridClickListener`, `root.setSelectionMode`, `root.getThumbnail()`. Now that the hooks take the binding as a plain parameter, these signatures no longer override anything.

The smallest faithful fix is to take `binding` as a parameter and wrap each body in `with(binding)`. That keeps every receiver-based access working without prefixing each line. I'm declaring `: Unit` explicitly on `bindViewBinding` so the expression body doesn't infer the lambda's last value as the return type. `getPreloadViews` keeps `List<View>`. The `return` inside the `with` lambda still returns from the function because `with` is inline. The same rewrite has to happen in every other ViewBindingEpoxyModel subclass, such as ColorItemModel, AddColorModel and AggregationMaterialModel, whether or not it takes a RequestManager. A test should check that clicks and selection mode are still set on each bind, so recycled views use the current model's listeners, and that the thumbnail is still returned for preloading.